When an employer confirms an employee from the doctor-profile booking path, tapping Next opens a brand-new booking flow on top of the stack. The existing booking flow that opened the employee search never comes back. It should return to the front, so its pending appointment (SelectAppointmentFragment's selected session and callback) carries on with the booking.

Right now, in the IS_PROFILE_CLICKED branch of ConfirmEmployeeActivity, Next calls startActivity with a plain Intent for BookingFlowActivity. With no flags, Android stacks a second BookingFlowActivity above the employee screens. The original one, whose SelectAppointmentFragment holds the selected session and mCallback, stays buried, and the booking continues from a fresh instance that knows nothing of that selection. The comment in this branch already says booking continues with SelectAppointmentFragment's selected session, so the intent is to resume that instance, not make a new one.

Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP pops the confirm and search screens and hands the intent to the existing BookingFlowActivity through onNewIntent. It is not recreated, so its fragment state survives. I prefer this to finishing each activity by hand, since the flags cover the whole stack. The consultationID read from shared preferences and the -1 fallback stay as they are. A test should check that the activity following Next is the very same booking instance that opened the search, and that the stored booking ends up BOOKED with that doctor. The test harness probably needs to honour clear-top so that it resumes an already-started activity.